On the activity details screen, the share/more popup has a 举报 (report) entry for both ordinary users and visitors, but tapping it does nothing. Users need a way to report an activity, so tapping report should open the existing user-report screen aimed at the activity's organiser.

The click handler in ActivityDetailsActivity switches on view ids from the popups. It already handles the cancel entries, such as textCancleTourist, and the share targets like id_weixin_friend. Nothing handles textReportOrdinary or textReportTourist, so the report entry in popupWindowShare falls through silently. There is probably no activity-specific report flow on the server. Rather than build one, I route the report through the organiser. UserReportActivity.showUserReportActivity already takes a user id, and nearbyActivityDetailsBean.getActivityDetail().getUser_id() gives me the organiser.

Both ids share one case, because visitors and ordinary users should behave the same. I dismiss popupWindowShare before starting the new screen so the popup doesn't linger behind it. One edge case: the details bean must be loaded when the menu is tapped. The menu is probably only reachable after loading, but that still needs a look. I also need the import for UserReportActivity. The test has a visitor open activity 104 and tap textReportTourist. It then picks a reason on the report screen and submits. It asserts that the recorded report carries the organiser's reported_user_id (2) and the chosen reason, 广告骚扰.